Two problems affect voice prompts in the sound player. Very short audio clips never play at all: if the whole clip is written without the byte count ever passing the track's minimum buffer size, the track is never started and the prompt is lost. Also, prompts are queued from one thread and consumed from worker threads, and overlapping requests can corrupt the queue or lose and duplicate entries. Short clips should play, and concurrent play requests should each consume exactly one queued entry reliably.

In the streaming loop, EzAudioTrack.play() is only called once overallBytes exceeds EzNaviApplication.minTrackBufferSize. When a file is smaller than that, the loop ends with Started still false and nothing is heard. The fix belongs right after the loop: if playback never began but some bytes were written, start the track there. I check overallBytes > 0 so an empty or unreadable file doesn't start an empty track. I'm keeping the threshold inside the loop, because starting early for longer data would risk underruns. The comment above the threshold check should also say that shorter data is started after the loop.

The queue is less clear-cut. SNDplayer_Play adds to `filename` and then spawns a Thread. The player routine reads filename.size(), checks nPlayReady, and then either removes the head or takes the head and marks FLAG_PLAYING. Later it resets to FLAG_STOP and removes the head again. None of this is synchronized. Two threads can both see FLAG_STOP and play the same entry, or interleave the removes. I'll guard the check-and-claim of nPlayReady together with get(0) in one synchronized block on `filename`. The final reset to FLAG_STOP and the remove(0) go in another, and the add in SNDplayer_Play is locked too. The actual file loading and playback must stay outside the lock so other callers aren't blocked during long prompts. The simplest way to do that is to capture nSndFile inside the block and act on it after. Locking the whole method would serialize playback, but it would also hold the lock through I/O. The outer size() check is still unlocked. That is probably tolerable because the removal runs under the lock, but it deserves a look.

Tests should cover three things. A clip shorter than minTrackBufferSize must reach play(). A zero-byte file must not. Rapid concurrent SNDplayer_Play calls must leave the queue consistent, with each call consuming exactly one entry.